When the swiper toggle's options change and the row is rebuilt while the view stays attached, the selected pill keeps its old width. If the number of options differs, the pill no longer matches one option's slot, so it looks too wide or too narrow. After any rebuild, the pill should be resized to the total width divided by the new option count.

Today `hasSetSize` guards the selected-pill width. On the first `setSelectedIndex` call after attach, the width is set to total width over option count. The flag is cleared only in `onDetachedFromWindow`. `rebuildOptionViews` clears `optionViews`, removes all child views from `viewSwiperToggleModesRoot` and re-adds views for the new options, but it leaves the flag alone. So a later `updateOptions` that forces a rebuild with a different number of options keeps the width computed for the old count. The fix is to clear `hasSetSize` inside `rebuildOptionViews`, next to where `currentSelectedIndex` is reset. The next `setSelectedIndex` then recomputes the width from the fresh option count. I prefer this to recomputing the width on every selection because the flag exists to size once. Resetting it at the one place where the option set actually changes keeps that intent. I also need to update the class KDoc, the field comment and the `setSelectedIndex` doc so they say "attach or rebuild".

One edge case is a rebuild with the same option count. That only recomputes the same width, which costs nothing. The rebuild-skip rule in `updateOptions` stays as it is, so nothing changes when no rebuild happens. A test should go from N options to M options, rebuild, select an option, and assert that the pill width equals total width divided by M.